The error-message helpers check for nulls through calls like `eh.j_2.f` and `eh.j_2.g`. Nobody can tell from those names what each check does. The checks should read as the standard Kotlin runtime null checks, with the same failure behaviour, so the code is easy to follow and matches the rest of the app.

Three places in this file do null checks. `getFailureMessage` guards its `context` and `failure` arguments with `eh.j_2.g`, passing the labels "<this>" and "failure". `isAttestationFailure` guards its receiver the same way. The acquirer-message lookup checks the result of `context.getString(textRes)` with `eh.j_2.f` and the label "getAcquirerMessage". Judging by the labels, `g` is probably the parameter check and `f` the expression-value check. The names themselves say nothing. Other classes use the same helper, and they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by their fully qualified names and keep every label string exactly as it is, so any thrown message still names the same parameter or expression. The control flow stays untouched, including `isAttestationFailure` returning true only for `FailureCategory.ATTESTATION`. Whether `eh.j_2` has callers left still needs a look. Tests should check that a null `failure` or `context` still throws with its label, and that the attestation check is unchanged.